Across the codebase, view visibility is set with bare integers such as 8 and 0, so readers must remember what those numbers mean. Some files even explain it in comments. The calls should state their intent with the named Android visibility constants, and behaviour should stay exactly the same.

In LoginResultCallback, onActivityResult hides dialog.mLoginBt by calling setVisibility(8). It does this when the result code is -1 and GifshowApplication.currentUser is logged in, and then it calls fetchGrabToken with the dialog's roomId. The literal 8 is View.GONE. That works, but nothing in the line says so. The same pattern runs through many presenters and adapters. I want the named constant View.GONE instead of the bare value, and View.VISIBLE instead of 0 where it appears elsewhere. I am not adding a local constant or helper because the framework already provides these names and they read clearly at each call site.

The change should not affect behaviour, because the constants have the same values as the literals. This file needs an import of android.view.View, which it does not have yet. Other files will need the same import where it is missing, and I need to check each one so it still compiles. The result code -1 is probably Activity.RESULT_OK, but I am leaving that comparison alone for this pass. A test could check that a successful logged-in result still leaves the login button GONE and still triggers fetchGrabToken.